The image-saving code in TakeImage stores the full temp-file path (data directory plus file name) in a variable called `root`. That name suggests a directory, so anyone reading the method is misled. The variable should be renamed to reflect that it is a file path, with behaviour left exactly as it is.

The save routine builds a string from the application's dataDir with "/takeimagetempfile.jpg" appended. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 20, closes the stream, logs "Save file: " plus the string, and returns Uri.fromFile for it. The string is a complete file path, not a directory, yet it is named `root`. A reader could think the file name still has to be appended somewhere, or that other files live under it.

I'm renaming the local to `path` everywhere it appears in this block: the declaration, the stream constructor, the log call, and the File passed to Uri.fromFile. The comment about the fixed name overwriting the previous image still holds, so it stays. The variable is local to this method, so nothing outside the method needs to change. There is no behaviour change, so no new test is needed. Any existing check that the returned Uri points at takeimagetempfile.jpg in the data directory should still pass unchanged.